On the add-farmer screen, pressing submit before the bank, branch, centre or area lists have loaded crashes the screen instead of asking for the missing choice. When the server fails to return one of those lists, the screen shows no message. It may also keep offering the previous list, such as the centres of an area that is no longer selected. Submitting early should ask for a bank like any other unfilled field. A failed list should raise the usual error alert and offer no stale entries, so farmers are never saved against a centre or branch that does not belong to them.

The submit handler in AddFarmerActivity calls getSelectedItem().toString() on bankSpinner, branchSpinner, centreSpinner and areaSpinner. A spinner with no adapter yet, or with an empty one, returns null from getSelectedItem. So a user who fills in number, name, surname and acherage and presses submit before the lists arrive hits a NullPointerException. The list callbacks have a similar gap. They assign bankList, areaList, centerList or branchList only when dataBean.getStatus() equals "200". On any other status the field keeps whatever it held before, which may be null on first load or the previous area's centres on a later one. The loop that follows then either crashes or rebuilds the spinner from stale data, and the user is never told the request failed.

For the submit path I could add explicit null checks, as I am doing in EditFarmerActivity. Here, though, I map a null selection to "-- Please Select --". The existing validation probably already compares against that placeholder and shows bank_empty and the related messages, so this sends the early-submit case through the same checks and messages. That still needs a quick look to confirm the placeholder text matches exactly. Because bank is checked first, an early submit should report bank_empty.

For the callbacks, the non-200 branch resets the list to a new empty ArrayList of the matching bean type. That way the loop adds nothing beyond the placeholder, and it shows the opz/exception alert through CustomDialog.generalInfoAlert with request code 101. Emptying the list rather than leaving it alone is the point: after a failed centre lookup for a newly chosen area, the centre spinner should hold only the placeholder entry, not the previous area's centres. I use code 101 rather than 100 so the alert callback can tell a load failure apart from a validation message, if it needs to. I still need to check how onAlert handles 101, so that it doesn't, for example, finish the activity unexpectedly.

The edit screen needs the same treatment with its own wording: null selections rejected with bank_empty, branch_empty and centre2_empty, and failed lists emptied with the same alert. Tests should cover three things. First, an add submitted before any list arrives yields bank_empty. Second, choosing an area and then switching to another while the centre request fails shows the exception alert and leaves the centre spinner with one entry. Third, on edit, a failed bank list still alerts and keeps the saved bank selected, and submitting with an empty centre spinner asks for a centre.